When the T-money enable flow finishes and the fragment has no status listener attached, the completion handling still goes on to build and report a result. That can crash the app. Without a listener, the fragment should just close its progress dialog and stop quietly.

In the completion path of LguTmoneyEnableFragment, the code dismisses progressDialog. It then builds an expected value and a compareArgs array around the incoming message, which probably ends in a call on statusListener. If no one registered a listener, or it was cleared when the fragment detached, that later use fails. The string and argument work before it is wasted either way. The cause is probably that the result can come back after the host went away, or before a listener was ever set.

I'll add an early return when statusListener is null, placed right after the dialog is dismissed. The dialog still closes in every case, but nothing is built or sent when there's nobody to hear it. I'd rather check once up front than guard the single call further down, since all the work in between exists only to feed the listener. A test should finish the operation with no listener set and check that the dialog is dismissed and nothing throws. A second test should check that a registered listener still receives the message.